Submitting institutional-order inspections goes wrong when there is more than one inspection group. The groups are posted in parallel, but they all share one list of inspection rows. When a server response arrives, its callback reads whatever group filled the list last, not the rows it actually posted. Statuses and follow-up work then land on the wrong group. Separately, defect images for a submitted row are not found, so rows that have images are treated as image-less. Each group's responses should act on that group's own rows, and each row's images should be found and uploaded.

Today the per-group submit path clears a shared field, inspectionRequestModelArrayList, and reassigns it with the rows from mydb.getInspectionFormTableData for the current order, request, inspection type and TNA activity. The existing comment admits the problem: the response callbacks read this field later, not the list that was posted. Because the groups go out in parallel, a later group replaces the field before earlier responses arrive. Clearing it first can also empty a list that an earlier group's callback still expects. I'll turn it into a final local ArrayList<InspectionRequestModel> for each group. The callbacks can capture it, so each one sees its own rows. A group with no rows still sends nothing and reports no status, because the size check stays in place.

Second, the per-row image step calls databaseHelper.isInspectionDefectImageAvailable with the request id and model.getINSPECTION_TNA_ID(). The image rows appear to be keyed by order id, since the sibling SubmitInspectionApiCall marks calendar status from an image model's getRequestId and getOrderId. So I'll pass model.getORDER_ID() and update the doc comment to match. Rows with no images still mark the calendar "C" and report "1", once per row.

Any other reads of the old field in this class need a look, so nothing else depends on it. Tests should post two groups whose responses come back out of order and check that each group's status goes to its own request and order. They should also check that a row with defect images stored under its order id gets uploaded instead of being marked "C".